The album and share tests find an album by its text ("my garden") through the album bean's current-content accessor, both in a stranger's community-0 feed and in the tab feeds. The album model now exposes the posted text as its plain content, so these tests should match albums by that text, keeping the feed, like and delete checks working as they do today.

Today these tests pick out an album by calling getCurrentContent() on the album bean in three places. One checks that a stranger's listAlbumsByCommunity(0, 1) result has no "my garden". One waits after the delete confirmation until the user's own feed is empty or no longer starts with it. The feed helper waits until the newest item in ShareFragment.items matches a given text. The album model is changing so that the text a user posted is read through getContent(), and the current-content accessor is probably either gone or no longer the field these checks should rely on. ProfileTest's "my cat" assertion makes the same switch, which suggests a rename across the model rather than a change in meaning.

The simplest fix is to point each comparison at getContent() and change nothing else. I'll keep the null-safe form, a literal or given string first and then equals, so albums with no text still compare as false instead of throwing. The delete wait still accepts an empty list. The assertions themselves stay the same. The test should still pin down three things: the album is missing from a stranger's 全部 feed, it appears at the top of the friend's feed, and it leaves the owner's feed after delete. Any other test or adapter code that reads the old accessor still needs a look.